The history-section code in FacilitiesAndPlaceSuggestionsAdapter still casts history entries to LocationSuggestion before wrapping them in item rows. The cast adds noise and likely triggers redundant-cast warnings. It should go, with row building for facility and place history entries unchanged.

While building itemContainers for the history section, the adapter checks whether each locationSuggestion is a FacilitySuggestion or a PlaceSuggestion. It then creates an ItemContainer with FACILITY_ITEM or PLACE_ITEM, casting the entry to LocationSuggestion first. The variable's name and the fact that both subtypes are checked against it suggest its static type is probably already LocationSuggestion, or is becoming that through the related changes elsewhere. If so, the cast does nothing and only clutters the branch. I still need to confirm the declared element type of the history collection before dropping it, because a wider type would make the call fail to compile.

I am keeping the instanceof checks. They decide the row type, and entries that are neither facilities nor places must still get no row while the history header stays. Narrowing the cast to the concrete subtype is pointless if ItemContainer accepts LocationSuggestion. A test should check that facility and place history entries still produce rows of the right ItemType and that other entries produce none.